In the recipe ingredients screen, the list of available ingredients shows every ingredient, including the ones the recipe already has. Those then appear in both the available list and the included list, which is confusing and invites adding the same ingredient twice. The available list should offer only ingredients the recipe does not yet include.

Right now updateIngredientsList takes every Ingredient the controller returns for "All ingredients" and collects their names. It writes them straight into the available list's items through setAsSequence and returns that sequence. Nothing looks at recipeIngredientsList. So any name already in the included list shows up again as available. The doc comment also says the result is unsorted and that postInit$ sorts it afterwards, and that stays true.

I still set the full name sequence first. Then, for each item in the included list's items, I call deleteValue on the variable, and at the end I return getAsSequence. I filter the stored sequence after it is set rather than building a second filtered list, because deleteValue already does the matching. The comment notes that postInit$ fills the included list first, so the included names exist by this point. I should confirm that ordering. If recipeIngredientsList is null, I fall back to an empty sequence, so nothing is removed.

Tests should check that an included ingredient is missing from the available list and that the other ingredients remain. They should also check that an empty recipe leaves the full list in place.